The purchase loader chooses its threads through opaque handles. The work thread comes from Db.f_2.c, and delivery uses jb.b_2.a(). From those names nobody can tell which thread the request runs on or which thread the callbacks run on.

Both purchase fetches, the item list and the paged purchase search, should say plainly that the request runs on RxJava's IO scheduler and results come back on the Android main thread. The other loaders should follow the same pattern.

Right now fetchList and the paged purchase query each build a Single from the API and subscribe it with .c(Db.f_2.c). They then take their delivery scheduler from jb.b_2.a() and store it in a variable typed jb.e_2. The comments already say work goes to one scheduler and results to another, but they only repeat the unclear names. UserBillLoader uses the identical pattern and points back to this class. In the view model code nearby, the same pair of handles is already being replaced with Schedulers.io() and AndroidSchedulers.mainThread(). I read that as the intended meaning, and I'll make the same substitution here.

I'll use the fully qualified names io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() at each call site. That way I don't have to touch the import block, and UserBillLoader gets the same edit. I could also rewrite the .c(...) call and the rest of the subscribe chain into the named RxJava operators, as the view model does. I'll leave that for now. It would mean reworking the ConsumerAdapter, CallbackAdapter and PurchasePageLoader wiring, and this task is only about naming the schedulers.

One thing still needs checking. The mainScheduler variable stays typed as jb.e_2, so I have to confirm that the value returned by mainThread() can actually be assigned to that type. If it can't, I'll widen the declaration to the RxJava Scheduler type.

I'll update the comments so they name the real schedulers. A test should check two things: the request is subscribed on an IO thread, and both the success and error callbacks run on the main looper.